Null-argument checks in this callback, and in many others across the app, go through a local helper class, `internal.Checks`. Other files use differently named helpers with the same purpose. Having several spellings of one check makes the code harder to read and keeps around helper classes that add nothing. I want every parameter null check to use the standard Kotlin runtime check, so there is a single recognizable convention. The behaviour must not change: a null value still fails with the same parameter name.

ListUpdateHandler dispatches on `variant`. Cases 0 and 1 cast the incoming object to a Comparison, copy the current NumericItem with that tick while keeping its value, and forward the copy. Case 2 and the default case cast to a List, wrap it in a new Track stamped with `System.currentTimeMillis()`, and forward that. Before doing any work, every branch calls `Checks.checkNotNullParameter(x, "it")`. The helper is imported from `internal.Checks`, and across the codebase the same check also appears as `checks.Checks`, `checks.StringValidator` and `z7.j_2.f`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The project already depends on the Kotlin runtime through `kotlin.Unit`, so this adds no new dependency. I keep the same "it" label so any error message still names the parameter in the same way. A thin project-wide wrapper would only recreate the duplication I'm trying to remove. After the swap, the `internal.Checks` import goes and the Intrinsics import comes in. Nothing else in the branches changes: same casts, same copy logic, same Track construction, same callback order.

Many sibling classes need the same treatment, including UiUtils, ContextScope and CastDeviceHolder. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining callers first. A test should pass null to each variant and expect the failure to name "it". It should also confirm that a non-null input still reaches the callback unchanged.